The onboarding pager's data-binding class, like its sibling binding classes, talks to the binding base class through members whose names are unclear single letters: `e_2`, `f_2`, `o`, `A`, `l`, `s`, `d`, `D`, `i`, `f`, `k`, `q`, `y`. Nobody can tell what the constructor, rebind, invalidation or lifecycle code does without tracing each one. The class should use the standard data-binding names for the binding component, included layouts, binding execution, invalidation, live-data registration and lifecycle owner. Its behaviour must not change: the same slides get the same items and the same dirty flags are set.

Right now the onboarding binding builds an included-layouts table of 14 entries with `e_2.a(...)`. Its constructors take an `f_2` component and map views through `o(...)`. After the super call it runs `A(view)` and `l()`. In `executeBindings`-style work it registers `viewModel.items` with `D(1, ...)`, pulls entries with `i(index, list)`, and then calls `f()` on each child binding. Every one of these is a call into the base binding API, and the names tell a reader nothing. The same names show up in the plan-guide, list and fasting-detail bindings. So this is one rename across the binding layer, not a local cleanup, and the base class and its other subclasses have to move together with this file.

I'm going to map each opaque member to the data-binding name it stands for, based on how it is used. `f_2` becomes `DataBindingComponent` and `e_2` becomes `IncludedLayouts` with `setIncludes`. `o` becomes `mapBindings`. `A` and `l` become `setRootTag` and `invalidateAll`. The variable notification pair `d` and `s` becomes `notifyPropertyChanged` and `requestRebind`. `D` becomes `updateLiveDataRegistration`. The overrides `B`, `e`, `k`, `q` and `y` become `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. I could leave the short names and add comments, but the other bindings are being renamed the same way, and overrides only line up if every class agrees on the names.

Two renames also change argument order, and that is where mistakes would creep in. The list helper `i(index, list)` becomes `getFromList(list, index)`. I have to keep the first slide on index 0, the second on 1 and the third on 2, just as the lines do now. The field-change override `q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body switches on `localFieldId`, so I need to check that nothing in the switch still treats the second parameter as the int. Also, for child bindings, the direct `child.f()` calls become `executeBindingsOn(child)` rather than a renamed instance call. That probably lets the base class decide whether a child actually needs execution, so I'll check how it behaves on children with nothing pending.

The values that drive behaviour must stay the same. `setVariable` still handles id 37, sets bit 32 on `dirtyFlags`, and returns false for anything else. `invalidateAll` still resets the flags to 64 and cascades to `firstSlide`, `secondSlide`, `thirdSlide` and `footer` before requesting a rebind. `hasPendingBindings` still checks its own flags first and then each child in the same order. `setLifecycleOwner` still calls super and then forwards to all four children. The back-reference field `x` on each included binding keeps its unclear name; it is outside this rename and I won't touch it.

Outside this file, the base `ViewDataBinding` and `PagerBinding2` need the new member names. So do `SlideItemBinding` and `FooterBinding`, because I call `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on them. The other bindings also switch their text adapter import to `TextViewBindingAdapter`. This file doesn't use that adapter, but any binding I miss will fail to compile. That is useful, since the compiler finds leftovers for me, except in places reached through reflection, which still need a look.

For tests, compiling is the first check. Beyond that, a test should inflate the onboarding layout and set a view model whose items list holds three distinct entries. It should confirm that each slide receives the matching entry after pending bindings execute, which guards the swapped `getFromList` arguments. It should also confirm that `setVariable` with an unknown id returns false, and that `hasPendingBindings` turns true after `invalidateAll` and false once bindings have run.